The progress screen's history list shows no month/year header rows. The binding mapper has the recycler_history_header branch parked: when it meets that layout tag, it returns null instead of building the header binding, because that binding's view model was not yet in the build. Now that the history header binding compiles against its state object, the mapper should create and return a working binding for that layout.

Today the LAYOUT_RECYCLERHISTORYHEADER case checks the tag "layout/recycler_history_header_0". On a match it reaches only a commented-out block and returns null; any other tag throws IllegalArgumentException. The mapping code is already written: it maps four views using ItemResultBinding.VIEW_IDS, takes the RecyclerView at index 3, stores the binding under view tag 2131296461, calls invalidateAll, and returns it. The only blocker was that ItemResultBinding was excluded from the imports, sitting in the block of bindings whose view models are not built yet. Elsewhere it now reads listState.monthName and sets titleText and subtitleText, so it should compile.

So I move the ItemResultBinding import out of the disabled block into the live imports, and I uncomment the mapping body so the branch returns the real binding instead of null. I do not rewrite the mapping, since the existing body already matches the binding's view ids. The other disabled bindings in that block stay disabled. The invalid-tag exception stays as it is. The progress holders and adapter are moving to RecyclerView.ViewHolder and ListAdapter at the same time, so the header row should probably fit that adapter, but that still needs a check. A test should inflate recycler_history_header and assert that it returns a non-null ItemResultBinding with the tag set. It should also check that a mismatched tag still throws.